The More tab header item still publishes the user's name, email and avatar as MutableFlag holders, while its initial, its pro-invest flag and the avatar's profile source are already plain LiveData. Screens binding to the header therefore get a mix of writable and read-only values, and the types do not line up with the LiveData streams the store provides. The header should expose all of its user data as read-only LiveData. It should take the same tracker type the rest of the More tab now uses. Name, email and initial must still come from one shared user-info stream, so they never disagree.

Today MoreHeaderItemViewModel builds a userInfo value with LiveDataTransforms.distinct over NetworkErrors.userInfoData, holds it as a raw MutableFlag, and maps name and email from it into MutableFlag fields. The initial comes from the same source but is typed LiveData<Character>. The avatar maps AccountRepository.profileData, which returns a LiveData<ProfileData> built with asLiveData, yet it lands in a MutableFlag field. canInvestPro maps NetworkErrors.accountData. The tracker is a Tracker, while the new MoreViewModel takes a ChatInteractor. So the header mixes two holder types for what is really one kind of stream, and it exposes setters to consumers that should only observe.

I mean to make every field LiveData and to build userInfo with LiveDataTransforms.distinctUntilChanged over NetworkErrors.userInfoLiveData. canInvestPro will map NetworkErrors.accountLiveData. This matches how AccountRepository.profileData and MoreViewModel derive state from store.appState with map, distinctUntilChanged and asLiveData. I keep a single shared userInfo source rather than mapping the store three times, because the comment's guarantee rests on it. Name, email and initial must all reflect the same UserInfoModel. The avatar stays on profile data on purpose, so it updates apart from the others. The tracker becomes a ChatInteractor, so the constructor's call site needs updating.

MoreVerificationItemViewModel gets the same move away from MutableFlag. Bindings that read these fields should work unchanged as LiveData, though any code that wrote into name, email or avatar needs a look. The LiveDataTransforms and NetworkErrors helpers must offer the LiveData-returning variants. A test should show three things. An equal UserInfoModel pushed twice does not re-emit name or email. Name, email and initial change together from one update. A profile change moves only the avatar.